In the line-equation calculator's formula reference, the "Prosta prostopadła" (perpendicular line) and "Prosta równoległa" (parallel line) sections show each other's formula templates. Each heading should show the formula that belongs to it, so users are not taught the wrong relationship.

Right now the perpendicular section gets a token built from `renderer.buildRootPointFormula(null, bConstant)`, and the parallel section gets one from `renderer.buildSlopeFormula(null, bConstant)`. Both use the same `bConstant`, labelled b with subscript 1. Each heading is paired with the wrong builder, so the reference text under each title describes the other case. I want the perpendicular section to use the slope formula and the parallel section to use the root-point formula.

I could instead swap the two section names. But the names are translation keys, and the order in which sections are added to `sections` sets the order they appear in. Swapping the names would change that order and might affect translations. Swapping only the builder calls keeps the headings, their order and `bConstant` exactly as they are.

A test should build the section list and check that the groups named "Prosta prostopadła" and "Prosta równoległa" each carry the intended formula. The neighbouring sections, such as "Odległość punktu od prostej", should stay untouched.

Similar template tokens in the circle calculator are being adjusted at the same time. Its general-form group and its point-on-circle tangent section probably need a matching check of which equation each token shows.